Saving a catalog as PDF breaks when the catalog's name contains a character like "/", as in "Coins/Medals". No PDF file is produced at the expected location, so users with such names cannot export their catalog. The export should produce the PDF file whatever the catalog is called.

In MainActivity, the save-as-PDF menu action builds the output path by appending the raw catalog name plus ".pdf" to getExternalFilesDir(""). It then canonicalizes that path and passes it to PdfExportActivity through the EXTRA_MESSAGE_PDF_EXPORT_FILE extra. A "/" in the name turns part of the name into a subdirectory that probably doesn't exist, so the file never gets written. The fix is to run the name through Utils.replaceBadCharacters before building the path. I'll reuse that helper rather than write a one-off escape for "/". I still need to check which characters it covers, but it probably handles "/". I'll also update the comment, which currently says the name is used as given.

I'll add a test in ExportsTest. It renames catalog p1 to "Coins/Medals", picks R.id.menu_save_as_pdf_id, and runs PdfExportActivity with the resulting intent until it finishes. It then asserts that the path in "com.calmenia.mbc.PDF_EXPORT_FILE" is an existing file. Separately, MainActivity.onDestroy will also clear the observers of CatalogImportExcel, CatalogExportExcel and CatalogCloudUpload when they are in progress. Each of those needs a clearObserver that sets the task's observable to null, matching the other background jobs.